The icon-shape colour presets only offer a weak, tinted blue look. Screens that need a white icon on a solid background, or a green, yellow or red tinted icon for success, warning and error states, have to assemble the colours by hand. This leads to inconsistent combinations. The design system should provide these emphasis and feedback pairings as ready-made presets.

Right now IconShapeColorVariants exposes a variant that returns an IconShapeColor with a blueAlpha08 background and a blue icon. That is a weak-emphasis pairing: the hue at low alpha behind the full-strength hue. Nothing covers a solid background, and nothing covers the feedback colours. I want to keep the existing pattern, one @Composable function per variant that reads AlmebexTheme.colors at call time. I won't hold precomputed values, because the theme has to be read inside composition. Following that pattern, I add two kinds of variant. The strong variants put a white icon on full-strength black, blue or green. The weak variants put the green, yellow or red feedback colour over its Alpha08 counterpart.

The default strong variant uses black rather than a hue, so the KDoc's "same hue" wording fits only loosely. I probably want to check whether the greyscale tokens flip in dark mode, since a hard-coded white icon might lose contrast there. I also need to confirm that feedbackColor really defines greenAlpha08, yellowAlpha08 and redAlpha08. A test should check that each function returns exactly the intended background and icon pair under the default theme. It should also check that the existing variant is left untouched.